When a user logs out, the app clears its cookie, token and stored user, but the chat connection stays signed in under the old account. Logging out should also sign out of the chat server, so no session outlives the user's login.

Today `logout()` in `VCare` resets `cookie`, calls `SpUtils.clearToken()` and removes the stored user object, and that is all. `MsgCenter` keeps its static `connection`, which is still authenticated after logout. Its `connect()` returns early only when that connection is authenticated. It does not look at whether the app itself is signed in, so nothing ties the chat session to the app session. I'll give `MsgCenter` a `disconnect()` that takes the connection, nulls the field and then disconnects it, and I'll call it from `logout()`. I'll also make `connect()` return when `VCare.get().authed()` is false, so a stray reconnect after logout can't revive the chat session.

Nulling the field before disconnecting, under the class's lock, means a later `connect()` starts clean. A logout with no connection open is just a no-op. The test base should call `VCare.get().logout()` in its teardown, so each test starts the way a fresh install does, without a leftover session. A test should check that after logout no authenticated chat connection remains and that a later connect attempt does nothing while logged out. I'd also take another look at whether the raised Smack reply timeout in `LocalXmpp` is still needed once sessions no longer carry over between tests.